The shared screen framework has renamed its core API: display dimensions, asset image fields, the string-table lookup, the scene switcher and the screen lifecycle hooks all have new names. The level select screen still uses the old names. It either fails to build, or it builds with methods the framework no longer calls, so back, per-frame drawing and ticking quietly stop working. The level select screen needs to follow the new API and behave exactly as before: same arrow layout, same locked and unlocked handling, same star display, and the same navigation back to board size and on to loading.

Right now the level select screen lays out its two arrow buttons using Display.screenWidth and Display.screenHeight, with images from Assets.arrowRight, arrowRightPressed, arrowLeft and arrowLeftPressed. It sets the OK soft key from Assets.okKey and okKeySelected, and reads the locked caption through Display.texts.get with Config.language. It draws in render(), ticks in onTimer, handles back in onBack, and switches scenes with Scene.setCurrent. All of these belong to the older naming of the framework, and that naming has moved on.

The field renames are the easy part, because the compiler will flag every one of them. The hooks are the real risk. The screen overrides onTimer, render and onBack without any override annotation. If the base class now calls tick, onShow and onCancel, the old methods would still compile but would never run. The pad and stars would not draw and the back key would do nothing. So I rename the hooks too. onShow is an unclear name for a method that draws every frame, and the comment saying Stats is read again on every frame still applies to it. Still, it is probably what the base class now calls each frame, and BoardSizeScreen and LevelCompleteScreen make the same move. Following them keeps the screens consistent.

I did think about leaving aliases in Display and Assets so this screen could stay untouched. I am not doing that. Having two names for the same width or the same image invites drift, and aliases cannot help with the hook methods anyway. The sibling screens use the new names directly, so this one should too. One non-obvious mapping needs checking: the OK key pair becomes Assets.menuSoftImage1 and menuSoftImage2. That matches the confirm pair the other dialogs now use, while backKey and backKeySelected keep their names. Elsewhere menuSoftImage3 and 4 stand in for cancel, so I take care not to pick those up here.

The behaviour has to stay identical. The right arrow sits at nine tenths of the width and the left at one tenth, each centred on its own image width and vertically centred. Their ids stay 101 and 100, and their directions stay 1.0 and -1.0. On an unlocked level, padScore.png is loaded with both soft keys. On a locked one, padScoreGrey.png is used, the left soft keys are null and the TID_LEVEL_LOCKED caption shows. The star row keeps its midpoint formula between the pad bottom and the screen bottom. Score 0 still shows three empty star slots, and the thresholds of greater than zero, at least 2 and at least 3 stay unchanged. A negative score still draws the locked caption instead of stars. Confirm still acts only when unlocked: it sets GameState.clipY to the level index and goes to LoadingScreen. Back still returns to BoardSizeScreen.

Beyond this file, every other screen that touches these members has to move at the same time, and several siblings already are moving. Anything else still calling Scene.setCurrent, the old Assets names or Display.texts will need a look, and so will any subclass of BaseScreen still overriding the old hook names. A stray one there would fail silently rather than at compile time.

A test should prove the hooks are live and check the visible behaviour. It should show that the back key leads to BoardSizeScreen, that confirm on an unlocked level sets clipY and opens LoadingScreen, and that confirm on a locked level does nothing and returns false. It should also check that a frame draws the pad, plus either three star slots or the locked caption according to the stored score. Button positions at fixed display sizes are worth asserting too, so that a mixed-up width and height rename shows up.